The GraphQL adapter for GetAppViewQuery.Category is written against types and methods whose names are unclear: an adapter interface b_2, scalar helpers d_2 and z_2, reader and writer types f_2 and g_2, and single-letter methods such as a, b, v1, j and u. Nobody can tell what the adapter does without tracing each name. The adapters are being moved onto the Apollo Kotlin API, with its standard adapter interface, JSON reader and writer, and built-in String adapter. This adapter should follow, so that it reads like the others and keeps working beside them. Parsing and serialization behaviour must stay exactly as it is.

CategoryWithFragmentAdapter reads only "__typename" in its selection loop and breaks on any other result. It then rewinds the reader and hands the same object to ChannelAdapter. It stores that result as categoryFields, even though the adapter comes from ChannelAdapter, and it builds the Category with typename forced non-null. On write, it emits the "__typename" key and the string, then lets ChannelAdapter write its fields with no key of its own. The logic is fine. What is wrong is that every call goes through names that say nothing.

I map each name onto its Apollo counterpart. The interface becomes Adapter, and the methods a and b become fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. v1 becomes selectName, j becomes rewind, u becomes name, and d_2.a becomes StringAdapter. I keep the control flow as it is rather than reworking it, so the only thing that changes is the vocabulary. In particular, the rewind before the fragment read has to stay where it is. Without it, ChannelAdapter would start reading after "__typename" and miss fields.

The categoryFields naming oddity and the `!!` that throws NullPointerException when "__typename" is missing are outside the scope of this work, so I carry their comments over. This only compiles if ChannelAdapter itself now exposes fromJson and toJson. That needs checking alongside the sibling adapters being moved the same way, such as FeaturedCategoryAdapter, TypenameAdapter4 and WrapperAdapter. A test should round-trip a Category JSON object that has "__typename" plus channel fields. It should assert that the typename and the fragment fields both come through after the rewind, and that the written JSON matches the input.